The 16x9 normal clip module binding names its item variable `module`. Sibling module bindings use descriptive item names such as `moduleItem` and `firstItem`, and their implementations keep values in `m`-prefixed fields. Callers of this binding should set and read the item as `moduleItem` (`setModuleItem`/`getModuleItem`), matching the other layouts, so that adapters can treat these bindings the same way.

Today the abstract base class declares a protected `mModule` field, an abstract `setModule(ModuleItem)`, and a `getModule()` that returns the field. The comment on that getter says the value is null until `setModule` is called. Other bindings are moving to the same convention. One layout with header and preview items now has a `setModuleItem` setter writing `mModuleItem`. The triple-left 2x3 binding stores values in `mFirstItem`, `mSecondItem`, `mClipActionHandlers` and similar fields. This class is the odd one out. The `ModuleItem` type is fine; the variable name is what differs.

I rename the field to `mModuleItem` and the accessors to `setModuleItem`/`getModuleItem`, and I update the null-until-set comment to match. `mClipActionHandlers` and its setter already follow the pattern and stay as they are. Renaming the abstract setter breaks anything that still calls `setModule` or reads `mModule`. That probably includes the matching Impl class, the variable name in the layout XML, any variable-id routing in `setVariable`, and adapter call sites, so I need to grep for each of them. A test should inflate this binding, call `setModuleItem`, and check that `getModuleItem` returns the same instance after `executePendingBindings`.